Composable content lambdas and coroutine task classes in the app use an unclear two-argument interface, I3.e_2, with a method named d. Consumers that expect a standard Kotlin two-argument function cannot accept them. They should be usable anywhere a Kotlin two-argument function is expected, with unchanged behaviour.

Today AccountFormContent implements I3.e_2 and overrides d(composerObject, changedObject). It casts the first argument to V.p_2 as the composer and runs a skip test that masks the change bits with 3 and compares them to 2, then checks composer.C(). Because the type is an opaque local interface, any caller that wants a standard two-argument function, whether a composer API or a coroutine launcher, cannot take this object directly. The same applies to ActionButtonContent, RowLabelContent, the restart helpers and the B3.j_2-based tasks such as ExportRoutine.

I'm switching each class to implement kotlin.jvm.functions.Function2 and renaming d to invoke, leaving every body as it is. I'm not wrapping the objects in adapters, because that would add an allocation and an indirection at every call site. Whatever still calls .d(...) or declares I3.e_2 parameters probably needs a look, and I3.e_2 may be removable afterwards. A test should invoke the content through Function2 and check that it returns Unit.INSTANCE and that the skip path behaves the same.